The bubbles and roses screens are hard to read and maintain. Fields carry awkward names like binding$delegate and imageAdapter$delegate, a job field is called scope, and visibility and orientation values are raw integers like 0, 4 and 8, with comments explaining what each number means. Clean this up so names say what the fields hold and constants are named, leaving behaviour exactly as it is: the empty view is still visible only when there are no saved images, and invisible (keeping its space) otherwise.

In BubblesActivity the constructor stores the lazy binding in binding$delegate through a throwaway local mode, and the lazy adapter in imageAdapter$delegate through a throwaway local recyclerAdapter. When the saved-files listing is non-null, the empty view's visibility is worked out in steps. An int isEmpty is set to 1 or 0, then mapped to 4 or 0, with a comment noting that 4 is View.INVISIBLE. The result is VISIBLE when files.length is 0 and INVISIBLE otherwise. I can say that in one expression using View.VISIBLE and View.INVISIBLE. I keep the comment about INVISIBLE still taking space, because it explains why the code doesn't use GONE.

I'm renaming the fields to binding and imageAdapter instead of putting accessors around them. They are public, and DispatchTask reads imageAdapter$delegate directly, so every reader has to move to the new name in the same step. DispatchTask, UriListHandler and RosesActivity get the same treatment. That means meaningful local names, View.* constants in place of 0/4/8, RecyclerView.HORIZONTAL in place of orientation 0, and refreshJob instead of scope. Where a file starts using View, it needs the android.view.View import. Other places that reference the old field names probably exist and still need a search.

Behaviour shouldn't move at all. The named constants have the same values as the literals, and the inlined locals are used only once. A check on the bubbles screen should confirm that an empty files directory shows the empty view, that a non-empty one hides it as INVISIBLE rather than GONE, and that the adapter is still set from the same lazy instance that DispatchTask later updates.